In CreateIndex, the private helper that computes the increment query time is named as if it were a setter, though it only returns a formatted timestamp. Alongside other misspelled or misleading names in the feed code, it should read correctly so maintainers understand what it does.

Today setNowTime builds a "yyyy-MM-dd HH:mm:ss" string from the current time shifted by systemConfig.getTimePoints() hours. processIncrementProduct uses it as the updateTime for the increment query. The name is wrong on two counts. It sets nothing, and the value is not "now" but a shifted point used as an update-time threshold. I am renaming it to getUpdateTime, which matches the local variable it feeds. I am not turning it into a field or a real setter, because the value is computed fresh on each call and that should stay so.

The method is private. Within this file the only call is in processIncrementProduct, and that call needs updating too. Its body, format and behaviour stay the same, so an existing test of the increment path should pass as before. Other files get the same kind of spelling fixes (dufaultTags, conifgName, GET_PORDUC_SALEID_SQL, serachIndexCount). For searchIndexCount I still need to check the interface and any callers.